The boolean passed to the async request handler (and to GlobalValues.getMethodManagerObj) is called loginstatus, but it does not track login state. It only picks whether the request text goes out as a JSON POST or as a URL-encoded form POST. The misleading name invites wrong calls, so the parameter's name should say what it does.

In AsyHandler, doInBackground checks loginstatus only when request is non-null. When it is true, it calls restAPI.post(request, url). Otherwise it calls restAPI.posturlencoder(request, url). Nothing else in this class reads the flag, and the doInBackground doc comment already describes it as picking JSON or form POST. So the name loginstatus is simply wrong. I'm renaming it to sendJson everywhere it appears: the field, the constructor parameter, the assignment, the branch and the doc comment. True keeps meaning JSON, so no caller has to flip its argument. Inverting the flag or replacing it with an enum would touch every call site for no gain. A rename keeps behaviour identical.

The flag is also a parameter of GlobalValues.getMethodManagerObj, so that signature and its forwarding call get the same name. While I'm there, I'm renaming the posturlencoder parameter and its media-type variable from json/JSON to form/FORM, since that path sends form data. Java callers pass the flag by position, so call sites still compile. Any test should just confirm that true still routes to post and false to posturlencoder.